Several helpers in the token interceptor assign a value to a local variable only to return it on the next line. Examples are the response body parsed into a ResponseBean and the TokenBean built from a refresh reply. This adds noise and triggers lint warnings. Return these values directly, with no change in behaviour.

In TokenInteceptor, the response-parsing helper takes the buffer's cloned body, reads it with the resolved charset (UTF-8 when the content type names none) and parses it with Gson into ResponseBean. It stores the result in `var result` and then returns it. The refresh path does the same with `var newToken` once status is 200. Both are plain assign-then-return with no other use of the variable. The `var` also suggests mutation that never happens. I'll return the expressions directly. The surrounding try/catch that swallows exceptions and falls through to `return null` stays as it is. So do the 410000/410002/410005 branch and the default values in the TokenBean constructor.

The same cleanup applies elsewhere in the codebase. The Authorization map in RetrofitHttpProxy, formatSeconds in DateUtils and the `mapEntries` temporaries in RetrofitHttpManager each get inlined the same way. Because the work is purely structural, a test only needs to confirm that parsing a valid body, parsing a malformed body (still null) and a status-200 refresh all produce the same results as before.